Across the app, the server's success status is checked by comparing each parsed response status against a bare literal 200 in many handlers. This includes the unfollow-tag handler in UserFriendsLabelFragment. The success code should be defined in one named place and used the same way everywhere. That makes the intent readable and keeps future changes from drifting between screens.

In UserFriendsLabelFragment's DELETE_FOLLOW case, the result string is parsed into a Status with Gson. The tag is removed from the local table and then from the list only when getStatus() equals the literal 200. The same literal check is repeated in UserFriendsFragment, SuggestsActivity, SigninActivity, UserFans, the GongLue detail screens and others. Nothing gives 200 a name, so a reader has to infer that it means "server OK". If the contract ever changed, every copy would need hunting down.

I'm putting the value in a shared HTTP_OK constant in AppConstants and referencing it from every handler. That is simpler than adding a helper method on Status, because several checks run on other beans such as UserBean and SendTxtBean. In this file that means adding the AppConstants import and swapping the literal. The constant should be a compile-time int equal to 200 so behaviour does not change. A test should confirm that a 200 status still deletes the tag locally and from the list, and that any other status deletes nothing.